The shop list screen loads images and reports click positions through calls with unclear single-letter names (`v.a(...).a(...).b(...)`, `holder.f()`). Nobody can tell what they do without digging, and the rest of the app uses the same pattern. The code should read as plain, understandable image loading and adapter-position lookup. Placeholder and error images, image sizes and click behaviour must stay exactly the same.

In `ShopsActivity`, the adapter's bind code loads the shop image with a chain imported from `com.c.a.v`. It starts with `v.a(ShopsActivity.this)`. Next comes `.a(...)` with the URL resized to 200 by 200 via `AppUtils.replaceImageSize`, then `.a(...)` and `.b(...)` with `R.mipmap.pic_product_detail_normal`, and finally `.a(holder.shopImage)`. The click listener passes `holder.f()` as the position. I read the chain as a Picasso chain: with, load, placeholder, error, into. `f()` looks like the view holder's adapter position. I'll write them as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and `holder.getAdapterPosition()`, and import `com.squareup.picasso.Picasso`.

I'm keeping Picasso rather than moving to another image loader. The goal is readability, not a behaviour change. The URL, the size arguments and both drawables stay as they are. The same chain and `holder.f()` appear in `GoodsActivity` and `SeekGoodsInShopActivity`. They also appear in `SecondSearchView`, which additionally calls `gridLayoutManager.a(...)` for the span count. `HomeFragment` has the same chain plus `@aa`/`@ae` annotations. Those files need the same treatment so no call site is left on the unclear names. After that, I still need to check that nothing else in the project imports `com.c.a.v`.

A test should pin two things. A shop row must still show the placeholder while loading and the same drawable on failure. A tapped row must report its current adapter position to `onItemClick`.